The converter activity tests keep their own private ffmpeg/ffprobe helpers, so media generation and probing are duplicated across tests. They should move to the shared test media utility. Its probe, though, does not report the audio codec or channel count that the conversion assertions check.

Today MediaFiles.probe asks ffprobe for the format's duration and bit_rate, the title/artist/album tags, and each stream's width and height. It caches the result per path, mtime and length, and it skips any line ending in "=N/A". The converter tests assert codec_name and channels on the output, so their private probe asks ffprobe for stream=codec_name,channels. Switching those tests to the shared helper means the shared ffprobe call has to request those two stream fields as well. I add them to the same -show_entries list. I do not add a second probe method, because one cached call that gathers everything keeps a single source of truth.

One subtlety is that the values go into a flat map keyed by field name. With several streams, which stream's value is kept depends on how the loop writes repeated keys, and that still needs a look. The old test helper kept the last stream's value. The doc comment I'm writing says the first stream's, so that claim needs checking against the map logic. For audio-only outputs it makes no difference. The tests should pin an mp3 output's codec_name to "mp3" with channels "2", and an AAC fast-copy output's codec_name to "aac" with a duration near 12 s.